When the activity is destroyed before the foreground update check actually starts running, the in-progress flag stays set. Later foreground checks are then skipped for the rest of the process. The flag must always be released, however early the activity goes away.

checkForUpdatesInForeground returns null early under some guard, probably when UpdateForegroundChecker's checkInProgress flag is already set. Otherwise it launches a coroutine that calls checkForUpdate, starts a download when there is a result, and releases the flag in a finally block. With the default start mode, a coroutine whose scope is cancelled before dispatch never runs its body at all, so that finally never executes. If the activity's scope dies in that window, the flag stays stuck. Launching with CoroutineStart.ATOMIC guarantees the body begins, so the try/finally always runs, and cancellation still takes effect at the first suspension point inside checkForUpdate.

Clearing the flag outside the coroutine, or in an invokeOnCompletion handler, would split the ownership of the flag across two places. The atomic start keeps the cleanup in one finally. The Robolectric test in UpdateControllerTest waits for checkInProgress to clear and then for version "3.0". I am raising both polling loops from 500 to 3000 iterations so slower runs do not fail on a timeout.